AirportSelector no longer fits the current transaction model and the facility-toggle and location helpers it relies on, so the airport selection code needs updating. The selection rules must keep their meaning. The first transaction that is paid, still active and at an enabled facility should win. If none qualifies, the fallback to the favorite facility and then to location must still work. Airport pre-selection depends on this.

Right now `isFacilityActive` compares `FacilityToggles.checker.state(...)` against `FacilityTypes.toggleStates.enabled()`. `isWithinRange` goes through `LocationGateway.instance`. The transaction search calls `isPaid()`, `isActive()` and `facilityId()` on `Transaction`. The toggle object now has its own `ENABLED`/`DISABLED` Int constants, and `state` returns one of them. So I compare against `FacilityToggles.ENABLED` and drop the `FacilityTypes` import. `LocationGateway` is probably used directly as an object now, so the `.instance` hop goes; I should still check how it is declared. For the transaction, I read the fields directly. "Paid" means `reservationId` or `monthlySubscriptionID` is non-null, and "active" means `statusId == 1`. I add a short comment so the magic 1 and the paid rule stay readable. I could add `isPaid`/`isActive` extensions to `Transaction` instead, but this looks like the only caller, so keeping the rule inline is simpler.

One edge case: `state` ignores `facilityId` and depends only on the valet active-transaction toggle. With that toggle off, no transaction qualifies, and selection falls through to the favorite and then the location check. Other places that still use `FacilityTypes` probably need the same swap. Tests should cover four things. A reservation-backed transaction with status 1 and the toggle on gets selected. A subscription-only one also qualifies. One with neither id is skipped, and so is one with any other status. With the toggle off, the fallback order is kept.